The view holders in the gallery and select adapters each have a private bind method misspelled as "binData". The misspelling makes the code harder to read and search. It should be renamed to the conventional spelling consistently across all adapters, with no change in behaviour.

In GalleryVideoAdapter, onBindViewHolder calls holder.binData with the album at the given position. The ViewHolder's private binData stores the MediaAlbum as mCurrVideo and starts a LoadThumbnailVideoTask on imgThumb. The name is only a typo for "bindData". Anyone grepping for the usual RecyclerView bind pattern misses it, and it reads like a different verb. The method is private and only called from onBindViewHolder, so renaming it touches two spots in this file. Nothing outside the class can depend on it.

The same misspelling appears in GalleryMediaAdapter (two classes with that name), SelectVideoAdapter, SelectMediaAdapter and DetailVideoInVaultAdapter. I'm renaming all of them together so the adapters stay consistent. Each rename is just the declaration and its one call site, and parameters and bodies stay as they are. No new test is needed beyond the project compiling. A quick check is that thumbnails and covers still appear when the lists bind.